When the app starts while the loading dialog is still on screen, the "new version available" offer can be lost, because the screen only shows one dialog at a time. The offer should still reach the user once the loading dialog is gone. The update tests need to keep passing under this behaviour, and they must still confirm that an up-to-date app shows no offer.

UpdateManager is getting a change so that, if a DialogPlus is already showing on the screen, it re-posts showUpdateDialog on the decor view after 500 ms instead of showing the confirm dialog at once. That breaks the test's assumptions. The update-available test polls AppHarness.waitFor until R.id.confirm appears. Under Robolectric, the posted retry probably only runs when the main looper's clock moves forward, and the loading dialog's fade also needs that clock to finish. Waiting alone may never bring up the offer. So inside the polling condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each check, then look for the confirm view. Short steps let the fade end and the delayed retry fire without jumping far past either.

The up-to-date test needs the same care in the other direction. If it never advances the clock, it would pass trivially even if a deferred offer were wrongly queued. I advance the main looper by 3000 ms, well beyond several 500 ms retries, and then call AppHarness.idle(1000) in place of the previous idle(1500) for the remaining idling. After that, R.id.confirm must still be null. The tests should pin down two things: the offer with updateMsg appears and its click starts the download intent, and no confirm view exists when no newer version is published.